Several presenters hold the activity they receive in fields with odd numbered names such as activity21, activity13 and activity7. The number carries no meaning and differs from class to class, which makes the presenters harder to read and compare. Each field should be named plainly after what it holds, with no change in behaviour.

In MarketDetailPresenter the constructor stores its Activity parameter in a private field called activity21. loadMarketDetail casts that field to RxFragmentActivity to bind the request to its lifecycle, and the Javadoc above the method refers to the field by the same name. The suffix has no meaning I can find. Sibling presenters do the same with other numbers: AttentionPresenter uses 13, BannerPresenter 7, MarketPagePresenter 22. I am renaming the field to activity in each class so they read alike. I am not pulling the field up into ActivityPresenter. The constructor already passes the activity to super, but whether the base class exposes it needs a look, and changing it would widen the work.

The constructor parameter is also called activity, so the assignment needs the this. qualifier, and it already has it. Every reference has to move together: the declaration, the constructor assignment, the cast in the compose call, and the comment. The field is private, so nothing outside the class is affected. No new test is needed. Existing tests or a build should pass unchanged, and the cast should still fail with a ClassCastException when the activity is not an RxFragmentActivity.